Some tests that change the fake server's data have to reset its store themselves, either up front or in a finally block. If a test forgets, its changes leak into whichever test runs next and results depend on run order. Every test should start from a clean store without tracking this by hand.

Right now `aboutUsFromTheDrawerShowsTheServersText` calls `AppHost.server().store.reset()` before building `FindItHomeActivity`. It does this only as a guard, because another test may have left the store changed. `aboutUsWithoutATextSaysNoResult` removes entry 0 of the "webTexts" list and then wraps the rest of its body in try/finally so it can reset the store afterwards. Cleanup happens at both ends, so it is clearly ad hoc, and any new test that changes the store has to remember the same pattern. Spreading more try/finally blocks around would keep the same fragility. I would rather have the shared test harness reset the store before each test, so tests like these can change data freely and read as plain steps.

Once the reset is central, I can drop both manual calls and the try/finally, leaving the assertion on the `no_result_found` dialog text unchanged. I still need to check whether other test classes call `store.reset()` by hand and whether anything depends on state surviving between tests. The check that matters is that the test which removes the web text and the test which reads the server's about-us text both pass in either order.